The driver screen content declares its text styles with an unclear type, U0.L_2, which tells a reader nothing about what the value is, though it is a Compose text style. The same unclear type names appear across the other driver screens, alongside opaque font weight and alignment values. The offline notice and the "no requests" message should declare their styles with the real Compose text style type, so the code reads plainly and matches the rest of the driver UI. On-screen behaviour should stay exactly as it is.

In this class, two locals hold a style taken from the typography object read through the composition local: offlineStyle, from its `o` field when the data is stale, and noRequestsStyle, from its `k` field when the request list is empty. Both are typed as U0.L_2, a name that says nothing, and are passed straight to B2_2.b as the style argument. I will give both the type androidx.compose.ui.text.TextStyle and add that import. It is a type rename only. The values come from the same typography fields as before, and the calls to B2_2.b keep their arguments, flags and masks. Nothing in this class uses a font weight or text alignment, so it needs none of the FontWeight or TextAlign imports that sibling files pick up.

This only compiles if the `o` and `k` fields on I2_2 are already TextStyle, or are changed to it in the same pass. That needs a look, and so does the style parameter of B2_2.b. I am not touching the other unclear names here, such as I2_2, K2_2, B2_2 or X.T_2. Renaming those is a broader job and would mean editing every caller. The same TextStyle swap is already made in the profile, status, trip details and earnings content. A compile check is the main guard. A screenshot or UI test of the stale notice and the empty-requests text should show them rendering exactly as before.